The sticker-loading code is hard to read. It uses odd local names like stypem and stickerm, and it sets a sticker's download status with a bare number, 0, that says nothing about what it means. Rename these locals clearly and express the status by name, so readers and future edits don't misread the state. Behavior must not change.

Right now StickerDataManager walks the list of NoCropInfo.SType entries. When getTid() matches the requested type, it turns each NoCropInfo.Sticker into a StickerBean, copying sid, md5, size and url, and sets status to 0. The locals stypem and stickerm have suffixes whose meaning is unclear. The literal 0 only makes sense if you already know the status encoding. Elsewhere the download manager compares against 2 for a downloaded sticker and resets to 0 on failure. I'm naming these locals sType and stickerInfo, and pointing the status at a named StickerBean.STATUS_NEW.

I'm using constants on StickerBean rather than an enum. The bean already stores the status as a plain int through setStatus and getStatus, so constants keep that storage and any saved values unchanged. STATUS_NEW has to equal 0 and STATUS_DOWNLOADED has to equal 2. The other places that use the literals need to switch to these names in the same pass. I'll also check for any other status values, probably 1 for downloading, that would deserve a name too. Nothing else in the logic moves. A test should confirm that beans built here still read back status 0 and that downloaded beans are still filtered correctly.